The group list's image popup code calls the group entry a "user". Other locals have vague names too, such as "builder" for the dialog and "builder3" for the image loader. This makes the group popup look like a user popup and hard to follow. Names should describe what they hold. Behaviour must not change.

The ImagePopupClickListener holds a GroupEntry in a field named user. GroupFullProfileClickListener reads popup.user.getName() to set the "title" extra for FullProfileImageActivity, and its doc comment says it reads the URL, "user" and context. It is clearly a group, so I'm renaming the field and constructor parameter to group and fixing the comment to say group. The popup's Dialog local becomes dialog and the Picasso.Builder becomes imageLoader. In the two fallback callbacks, the back-reference to the popup listener is now named popup, not adapter or holder. That also removes the confusing holder.holder chain in ImageLoadFallbackCallback.

This is a pure rename. Any other reader of ImagePopupClickListener.user will break at compile time, so the compiler lists every site to update. No test needs new behaviour. The existing flow should still set the popup name text and the "title" extra from the same getName() value. It should still show the default image when the URL is null or empty.